The match results list crashes while drawing a row when a profile has no birth date or no height, or when either does not parse as a whole number. One incomplete profile takes down the whole screen. Such rows should still appear, with "NA" in the age/height field, and the rest of the row filled in as usual.

In onBindViewHolder, the age and height are computed with `profile.birth_date!!` and `profile.height!!.toInt()` before setAgeHeight is called. These run outside the setter's try block, so a null fails there with an exception, and a non-numeric value fails in `toInt()`. Only the setter's own `height!!` falls back to "NA". A null age never reached it, and would have printed "null Yr" anyway. I will convert both values with `toIntOrNull` at the call site and pass a missing birth_date to getAge as an empty string. Inside setAgeHeight I will add `age!!` so that a null age, like a null height, ends in the existing catch and shows "NA". I prefer this to wrapping the call site in its own try, because it keeps one place that decides what to show. I still need to check that getAge("") returns something rather than throwing, since that call stays outside any try.

The VIP adapter has the same pattern and should get the same treatment, along with its carousel parsing. A test should build a results screen from rows that lack a birth date or height, or whose height is not numeric. It should check that the screen shows "NA" for those rows instead of crashing.